The farm's planting flow has no test for a seed the user does not hold. We need coverage showing that the user is charged for the seed, asked for a pay password, and left with the crop planted and nothing extra in the bag. A regression here could silently charge users or plant nothing.

Today the farm tests cover watering and other land actions. None of them exercise choosing a seed from the seed picker that the user has zero of. In that case the app seems to show a purchase prompt with an amount, then ask for the pay password before planting. I want a Robolectric test in FarmTest that pins this down end to end. It opens the farm, taps the fourth plot (iv_4), and waits until ll_seeds has two children. It picks the second seed and checks that tv_amount reads "3.0". It confirms with tv_sure and enters "123456".

After the "种植成功" toast, the test should assert three things. The fourth land's crop seed id is "102". The item count for "102" is back to 0, because the bought seed went straight into the ground. The stub user's mgBalanceAvl compares equal to 497. That 497 probably assumes a starting balance of 500 in the stub, which I still need to confirm. Using compareTo keeps BigDecimal scale differences from breaking the check. I wait with runUntil on the window lookups rather than fixed delays, since the dialogs appear asynchronously.